The cash refuelling approval screen lets a submitter pick the approver for a step that the server leaves open, meaning no staff member is preassigned. Nothing in our tests checks what happens after that pick. If the chosen person's account or name were dropped, the request would go out with an incomplete approval chain and nobody would notice until approvals stalled. I want a test that drives the real screen. It should pick an approver for an open step, submit, and confirm that the chain sent to the backend names that step together with the chosen person's account and name.

The refuelling tests already follow a pattern. They stub backend endpoints with `answer`, build activities through Robolectric, wait for calls with `awaitRequest`, and inspect what was sent. The existing case follows the flow from the cash screen through approval and checks that the cash screen finishes. No case covers the approval screen itself when a step has `isSpecified` set to "NO" and empty `STAFFNAME`/`USERACCOUNT`. In that case the submitter has to choose someone, and the submitted `allnodes` value depends on that choice.

I want the test to go through the UI rather than call activity internals. The bug I care about is the choice getting lost between the picker dialog and the submit request. Setting a field directly would skip exactly that path. So the test will:
- stub `loadStartFormData` with one open step, node "N1" named "站长审批" with `nextnodeid` 0;
- stub `getDeptAndStaffByRoleid` with a single candidate "王五" with id "2002";
- stub `CashRefuelingApplication`;
- launch `CarApprovalAndCopyActivity` with an `AddOilBean` extra.

The tap target for opening the picker is reached through `R.id.ll_approval`, taking the first child of its first child. In the dialog, the candidate row sits in a `ListView` inside `android.R.id.custom`, and the row's checkbox is `R.id.cb`. Reaching in by child index is brittle, but the view IDs give no more direct handle. I'll keep it to one step and one candidate so the indices stay unambiguous.

The activity probably reads the logged-in user when it builds requests. So I save a `UserBean` with account "1001" through `Utils.saveOAuth` before launching. Otherwise the screen may fail or send something unrelated to the behaviour under test. The server responses are handled asynchronously, so after each awaited request I idle the looper briefly before touching the views or the dialog. Fetching the dialog through `ShadowDialog.getLatestDialog()` and casting it to `AlertDialog` lets me press its positive button the way a user would.

The assertion fixes the wire format exactly: "N1-站长审批-0-2002-王五;". That is node id, node name, next node id, chosen account and chosen name, joined by dashes, with a trailing semicolon. An exact string comparison catches a missing account, a missing name, wrong ordering, or a lost terminator. All of these would confuse the backend.

Only this test file needs to change. It needs imports for the dialog, list and view group types, `UserBean`, `Utils`, `RuntimeEnvironment` and `ShadowDialog`. It uses `BackendStandIn.Request` as the type of the captured request, so I need to confirm that type is reachable from this package. The production code is left alone here. If the test exposes a mismatch, I'll fix it separately.